Tapping the login button, or starting the app with saved credentials, freezes the login screen until the server answers. On a slow connection the spinner never animates, the UI stops responding, and Android may show an "app not responding" dialog. Login should run without blocking the screen, and the result should still be handled on screen as it is now.

Right now both the manual login click handler and the auto-login path for saved credentials post their work to `Handler(Looper.getMainLooper())`. That only defers the call. `login(username, password)` still runs on the main thread, and since the native login waits on the network, the UI thread blocks for the whole round trip. `showLoading(true)` sets the spinner up, but it cannot animate while the thread is stuck.

I'll move the `login` call onto `Dispatchers.IO` through a coroutine and bring `handleLoginResponse` back with `runOnUiThread`, because that method most likely touches views and the auto-login flag path. A plain `Thread` would also work, but coroutines make later scoping easier. A bare `CoroutineScope` is not tied to the activity lifecycle, though. If the activity finishes mid-login, the callback can still fire, so `lifecycleScope` is worth a look. The Handler and Looper imports may become unused. I also need to check whether `login` is safe to call off the main thread. A test should confirm that `login` runs off the main thread and that `handleLoginResponse` runs on it.